The second dispatch face no longer builds against the current com.wd.nio networking library. The buffer, connector, connector-manager and packet members it uses have been renamed or reshaped in the library, so the class stops the whole build. The dispatch handshake needs to keep working as it does today: send the message-11 request with the connector's credentials, read the reply, open the gateway connection on success, and keep the existing reconnect and failure reporting. It should match how the other connect faces talk to the library, so the project compiles and dispatch-then-gateway login keeps working.

Today DispatchFace2 builds its dispatch request with NioByteBuffer.begin(11), writes the bytes 11 and 0 and then the connector's account and password strings, calls finish(), and hands getData() to Connector.send. It reads the reply with readByte, readString and readInt on the connector. It tracks the disconnect state through a handled flag, identifies the link through id, and opens the gateway through ConnectorMgr.connect, setting name on the result. None of these members exist in the library any more. The other faces (DispatchFace, JniConnectFace, JniConnectFace2) are moving to the same new surface, so this class has to follow them.

The mapping is mechanical, and I'll use exactly what the sibling faces use so they stay consistent. The buffer side becomes setMsgId, putByte, putString and encrypt. The bytes then go out as connector.writeBuffer(ByteBuffer.wrap(buffer.getRemainingBytes())), which needs a java.nio.ByteBuffer import. On the connector, account and password become key and token, id becomes connectorId, accountId becomes groupId, timeout becomes reconnectDelay, and handled becomes closeExpected. Reads become getRecvType for the byte, getRecvText for strings and getRecvCode for ints. Packets expose msgId and subId instead of cmd and subCmd. ConnectorMgr.connect becomes addConnector, with label in place of name.

I'm not writing a local adapter that keeps the old method names over the new library. The other faces call the new API directly, and a shim used by one class would only hide the rename. I'm also keeping the field order and message layout exactly as it is. The request stays message 11 with the bytes 11 and 0 followed by two strings. The reply is still read as a byte, a string, then on success an int that is skipped, the gateway address, the port and the gate index. What I can't confirm from this class alone is whether encrypt() produces the same framing that finish() did. The sibling faces all use it in that position, so it probably does, but the library still needs a look before I rely on that.

Some behaviour must keep its order. JniMgr2.gateId has to be stored before addConnector, because the gate login request sends it when the gateway connects. closeExpected has to be set to true before close(true) in the reply path. It is set to false at the start of onDisconnect and true in onNetworkFail, which is where handled was set before. The reconnect decision still keys off JniMgr2.gateDisconnected and JniConnectFace2.loggedIn. scheduleReconnect now takes connectorId in both the disconnect path and the failed-dispatch path. The port is still narrowed from int to short. I'm not changing that here, even though ports above 32767 come out negative.

Beyond this class, any code that still calls the old names on Connector, ConnectorMgr, DataPacket or NioByteBuffer will need the same treatment. JniMgr2's Connect and getDisCon callers are probably among them. The compiler will list whatever remains once this face builds.

For tests, I want a serialization check that a dispatch request carries message id 11, the two leading bytes, then the key and token strings, in that order. I also want a reply-parsing case built from a fake connector. On success it should check that gateId is set from the last int, that addConnector gets the original connectorId, groupId, key, token and reconnectDelay with the parsed address, and that the new connector's label is set. On failure it should check that scheduleReconnect gets connectorId when the gateway had dropped after login. Finally, closeExpected should end up with the expected value on each of the disconnect, network-fail and reply paths.